The z_2 listener class still implements the old locally defined popup and refresh callback interfaces: ConfigCallback, DialogCancelListener, OnLoadListener and the LayoutHost type. The rest of the codebase is moving to the interfaces of the popup library and the refresh widget library. z_2 has to follow so it can still be passed where those library types are now expected, and so the project keeps compiling and the dialogs and load-more keep working.

Right now z_2 declares OnLoadListener, ConfigCallback and DialogCancelListener among its supertypes, and its onRefreshRequested override takes a LayoutHost. The neighbouring listener classes are switching to the library types. MultiListener, CylaRaActionListener and DispatchListener now use OnLoadMoreListener or OnRefreshListener, OnSelectListener and OnConfirmListener, and RefreshLayout in their callbacks. The dialog helpers such as showBottomList now take an OnSelectListener. Once those signatures change, a z_2 instance stops matching the parameter types it gets passed to. So I swap the imports and supertypes: OnLoadMoreListener for OnLoadListener, OnSelectListener for ConfigCallback, OnCancelListener for DialogCancelListener. The onRefreshRequested parameter becomes RefreshLayout.

Some pairs line up less neatly than the one-to-one mapping suggests. MultiListener renames its action callback to onConfirm and its select callback to onSelect. So I still need to check whether the library's OnLoadMoreListener, OnSelectListener and OnCancelListener really declare onRefreshRequested and whatever select and cancel method names z_2 overrides today. Where they don't, those overrides need renaming too, or the override keyword will fail. The branches keyed on kind should keep their behaviour. A compile check covers most of this. A useful test would fire load-more, select and cancel through the library dialog and refresh layout and confirm the right kind branch runs.